The screen-recording detector can announce the start of a recording more than once. Several detection paths (the single-file URI query, the temp-file check, and the history scan) each run a growth check and then mark recording as started. When they overlap, each one fires a start callback. Stopping detection can also race with observer setup that is still running in the background, leaving file watchers alive or duplicated after a stop. Start should be reported exactly once per recording, and stopping should leave no watchers behind.

Right now `stopDetection` stops and clears `mFileObservers` on the calling thread, then clears `mBgHandler`'s callbacks, nulls the listener and resets state. Observer setup probably runs on the background handler. If that setup is mid-run when stop is called, it can add observers after they have been cleared. Those observers keep watching after detection has ended, and a later start can add duplicates on top of them. The three growth callbacks each check `!mIsRecording` before they kick off `checkFileGrowing`. The callback that runs later only tests `isGrowing`, though. Two paths that both passed the first check therefore both set `mIsRecording = true` and both call `notifyRecordStarted()`.

For the observer race, I will post the stop-and-clear onto `mBgHandler` instead of running it inline. The post goes after `removeCallbacksAndMessages(null)` so it is not wiped out. Because it is queued, it runs after any setup task that is already executing on that thread, which gives ordering without adding locks. Clearing after `stopWatching` stays, so a fresh start builds a clean set. I considered synchronizing on `mFileObservers` instead. That would spread locking across every access, while the handler already serializes the work.

For the duplicate start, each growth callback will recheck `mIsRecording` right before it sets the flag. If the callbacks all run on the same handler thread, this recheck is enough. That still needs a look in `checkFileGrowing`.

Tests should cover two things. First, two overlapping detection paths that both see a growing file must produce exactly one start notification. Second, calling stop while setup is queued or running must leave no active observers, and a restart afterwards must not duplicate them.